Several settings in the options dialog do not behave as users expect. If you type an editor path into the editor field and press Enter, nothing happens; only browsing for a file changes the editor. Cancelling the automatic setup window still applies its drive changes. Unticking the sound box does not silence beeps until later. Deleting an association whose extension is not in the list fails instead of being ignored. Typed editor paths, cancel, and the sound toggle should all take effect at once, as labelled.

Right now the inputEd text field has no action listener, so Enter does nothing. The only route into Preferences.edName is locateEditor, which sets the field text and then updates the editor name and re-adds the extension associations inline. I want one routine that both paths call. I'll pull the tail of locateEditor out into setEditor(String) and dispatch to it from actionPerformed when the source is inputEd. That's better than having Enter trigger the file dialog or copying the association loop. Because setEditor removes and re-adds extensions, assDel has to cope with an extension that isn't in the list. Today search can return a negative index that goes straight into delItem. I'll return early when n<0.

autoSetup shows the SetupWindow and then applies drives no matter how the window closed. To fix that I'll keep a reference to the window and return unless its result is SetupWindow.GO. SetupWindow itself has to set result to CANCEL on its cancel button and to GO after acceptThem, and SetupFind should set CANCEL the same way. Closing the window by other means probably leaves result at whatever default DDialog gives it, and that needs checking so it doesn't read as GO.

For sound, the checkbox only writes Preferences.Sound. I'll also call Tool.setBeep so the change applies immediately. Tests should cover these cases: typing a path and pressing Enter sets edName and reassigns "doc" in comboAss, with comboExt and comboAss keeping equal counts; toggling sound flips Tool.beepOn.